The dialog code in CaldelioDialog calls fragment and transaction methods through terse, unclear names such as `j`, `r` and `g`, so the show and remove flow is hard to follow. Use the real, readable API names, as sibling dialogs like TarotCardArrayDialog and MarkAppDialog do. Behaviour must not change.

In CaldelioDialog, the view-creation path hands the container id and the child fragment manager to `fragment.j(...)`. The show path looks up any previous "CaldelioDialog" fragment and calls `ft.r(prev)`, then `ft.g(null)`. Next to the nearby `findFragmentByTag` and `getChildFragmentManager` calls, these single-letter names make it unclear what the code does. The same cleanup is happening across the sibling dialogs, where `r` or `q` becomes `remove` and `g` or `f` becomes `addToBackStack`. I'll do the same here, so the transaction reads as removing the old dialog and adding to the back stack with a null name.

For `fragment.j`, the receiver appears to be a callable that takes the id and the manager, so `invoke` is the fitting name. I still need to check the declared type of `fragment` to confirm it exposes `invoke` with those arguments. This is a rename only. The container id 2131427695, the tag string, the null checks and `getOrCreateInstance` all stay the same. A test should confirm that showing the dialog twice leaves a single "CaldelioDialog" instance and that the back stack behaves as before.